The parameter names of the private hit test in ImageViewLocatePoints are misleading. They call the touch position "view" coordinates and the candidate point "image" coordinates, and the local PointF is named as if it were a converted view point. Readers misjudge what gets compared. The names should say touch versus point, and the behaviour should stay exactly as it is.

hitPoint takes viewX and viewY, which are really the touch position, and imageX and imageY, which are the point being tested. It wraps the point in a PointF called viewPt, but no conversion happens; the object just holds imageX and imageY. It then rejects the touch if it lies on or outside the square of half-width hitRadius around the point. Otherwise it computes the Euclidean distance and compares it against minDistance. Because of these names, the reader thinks a coordinate-space transform is involved, which it is not.

I am renaming the parameters to touchX, touchY, pointX and pointY, and the local to point. That is purely cosmetic. The inclusive comparisons in the square test, the dx/dy order and the minDistance update all stay the same. Callers pass arguments by position, so they need no change. I could drop the redundant PointF entirely, but that is a separate cleanup. Existing hit tests should pass unchanged, including an offset just inside and on the boundary.